FilteredResultsProvider still types its coroutine scope as the opaque aoxt. Both the constructor parameter and the casts before apvn.n use it. The surrounding code is being moved onto the real kotlinx.coroutines types. Callers that now hold a CoroutineScope can no longer pass it in without an awkward cast. The class should accept and use a standard CoroutineScope so it matches its neighbours and reads clearly.

Today the class keeps scope as an untyped Object and casts it per caseId. In the two coroutine branches, the settings path with hry and the KEY_VALUE path with VoiceMailCoroutine, it casts scope to aoxt and hands it to apvn.n along with the block and the constants 0 and 3. The other cases cast scope to Executor. The constructor that cases 0 and 1 rely on takes an aoxt. Related classes such as EventMapper3 and CallSaveCoroutine are switching to CoroutineScope, SuspendLambda and the kotlinx builders. So aoxt here is the odd type out, and it probably blocks callers that now build a CoroutineScope.

I'm keeping the change narrow. The constructor parameter and both casts become CoroutineScope, and the import is added. I'm leaving the apvn.n call itself alone rather than rewriting it to ListenableFutureKt.future the way EventMapper3 does. Its signature needs a separate look to confirm it accepts a CoroutineScope. The Executor cases and field storage stay the same. The constructor comment still says aoxt and should be updated. Any caller constructing this class needs checking too. A test should build the provider with a CoroutineScope and confirm both coroutine branches still produce a future.